The code relies on local helper classes, ArrayUtils and Closeables, that repeat what the Kotlin standard library already provides. Those helpers should go away. Their callers, such as the message-cursor paging code, should use the standard library's array-to-list conversion and close-with-cause behaviour, so that one implementation is kept instead of two.

Right now this file reverses a non-empty item array into a mutable list with ArrayUtils.toMutableList, and an empty array becomes EmptyList.INSTANCE. When a throwable is rethrown, it closes messageCursorQueryMessagePage through Closeables.closeFinally. On the normal path it calls close() directly. The local helpers probably just duplicate ArraysKt.toMutableList and CloseableKt.closeFinally. I am replacing the calls one for one rather than rewriting the try/finally blocks as use-style lambdas, because that keeps control flow and exception ordering unchanged. The thrown exception stays primary, and a failure during close should be attached to it.

The same swap is needed everywhere else these helpers are used: request handlers, storage writers, the cursor reader, the DRM client, and getOrNull and last on arrays. One file also moves from CollectionUtils to CollectionsKt, and one moves from Lazy2 to kotlin.Lazy. Each needs its import. A test should check that the page comes back in reversed order, that an empty array gives an empty list, and that the cursor is closed on both paths.